Several menu tests reach a menu entry by spelling out each DOWN press and then FIRE by hand, and they use a loop in one place. This is repetitive, easy to miscount, and hides which menu item a test means. Tests should be able to pick a menu entry by its position in one readable step.

In the help/about test, the options test and the sound test, opening a menu entry from the main menu is written out key by key. Help takes two DOWN presses and a FIRE, options takes three DOWN presses and a FIRE, and about uses a for loop of four DOWN presses before FIRE. The count of DOWN presses is really the menu item's index counted from Start, but a reader has to tally the presses to see which screen is meant. A miscount would only show up later, when the currentScreen assertion fails.

I'll give GameHarness a small helper that takes the item index, presses DOWN that many times and then FIRE. I'll document that it assumes the cursor sits on Start. I'm keeping it built on the existing press calls, with no jump straight to a screen, so the tests still exercise real menu navigation. The call sites pass 2, 3 and 4, and the existing assertions on currentScreen (10, 11 and 12) and on wrappedLines should hold unchanged. Going back from help still has to land on screen 7 before about is chosen.